Every screen that handles a failed request copies the same code to turn the error body into a message, with a fallback to the HTTP status text. The copies can drift apart. All failures should produce their toast message one consistent way, defined once.

Today each failure branch, in MainActivity and in the many callbacks, builds its own ErrorResponse the same way. It wraps a Gson parse of `response.errorBody()!!.string()` in runCatching and falls back to `ErrorResponse(response.message())`. That covers a missing body, a non-JSON page such as a gateway error, and probably an empty string, where Gson returns null. The logic is right but copied thirteen times, some copies on one line and some spread over several. Any fix would have to be made in every copy. I'll give ErrorResponse a companion factory that takes `Response<*>`. The callbacks are typed over ResponseBody, ApiResponse and others, so a star-projected parameter serves all of them, where a shared base callback would not.

Every call site then becomes a single call. Files that no longer use Gson drop the import. I still need to check MainActivity's other Gson uses before touching its imports. Its comment claims the `!!` throws before the toast, but runCatching catches that, so the comment needs a look. A test should pin down three cases: a JSON body yields its message, a non-JSON body yields the status message, and a null body yields the status message. It should also cover what a JSON body lacking "message" produces, which is probably a null message.